NewsItem's padding logic still uses a numeric string helper, StringNumberUtil, imported from the placeholder `unnamed` package. The rest of the model and adapter code is moving to the project's own utilities package. This file should follow so the number helpers come from one consistent place.

Today NewsItem builds synthetic ids for padded items by taking leftIdPart and appending StringNumberUtil.add(rightIdPart, (it + 1) * 10). StringNumberUtil comes from the `unnamed` package. Other models and adapters, such as CopyTradingFollowData, PerpetualOpenPosition and the perpetual adapters, are being switched from the various `unnamed` number helpers to com.quarenia.trade.utils.DecimalUtils. Leaving this file on the old import would keep a dependency on a package that is being phased out. It could probably also stop compiling once that package goes away.

I'll swap the import for com.quarenia.trade.utils.DecimalUtils and call DecimalUtils.add with the same arguments. I'm assuming DecimalUtils.add accepts a string plus an int and returns a string that concatenates cleanly. That still needs a check, including how it treats a non-numeric or empty rightIdPart. A test should confirm that the generated ids for each index step by 10 as before and keep leftIdPart intact.